On the school-editing screen, typing quickly in the school search box can leave the list showing matches for an earlier query. A slow lookup that finishes late overwrites the results of the newer one. The list should always show results for the latest text typed.

Each change in the search text starts a new background Thread that computes hotList and posts a SHOW_SCHOOL_LIST message to mHandler. The handler then calls mAdapter.refreshData and setLetterMap on whatever list arrives. Nothing ties a result to the query that produced it. Threads can finish out of order, so an older search that finishes last wins and the list goes stale. I could try to cancel or interrupt earlier threads, but they are bare Runnables with no handle or cancellation point. A cheaper fix is a generation counter. I bump mSearchSeq on the UI thread before each search, capture it as a final local, carry it in msg.arg1, and have handleMessage drop any message whose arg1 is not the current mSearchSeq. Both the increment and the check run on the main thread, so the counter needs no synchronization.

Stale threads still do their work, but their results are now discarded. The counter would wrap only after about two billion searches, which I don't worry about. I should check whether anything else sends SHOW_SCHOOL_LIST. A sender that leaves arg1 at 0 would now be ignored once a search has run, and would be shown only if no search had started yet. A test should fire two searches, deliver the first result after the second, and assert that the adapter keeps the second result.